The screens extending BaseActivity don't follow one contract for their lifecycle hooks. HomeActivity overrides initPresenter and onCreateContent, SplashActivity overrides initialize, and AddActivity already uses a different presenter hook. Every screen injects itself through one overloaded inject method. Some calls in HomeActivity also have names that are unclear or don't say what they do, such as the item-decoration call a(...) on the news list and requestNewInterstitial. The goal is one naming scheme across the base class, every screen and the presenters, so new screens are simpler to write and read. Behaviour must not change.

Today HomeActivity does its setup through three overrides. In injectDependencies it calls the overloaded inject(this) on the app component. In initPresenter it copies the injected presenter into the inherited basePresenter field and calls attachView. In onCreateContent it shows the rate-it dialog, builds the ad request and sets up the news grid. The grid gets its spacing through rvNews.a(...), a name that is unclear. Every place that navigates after an interstitial calls requestNewInterstitial, and the fab case calls onFabClicked.

The base contract is being unified, so HomeActivity has to match it or its @Override annotations stop compiling. The presenter hook becomes attachPresenter, which AddActivity already uses, and the content hook becomes onInit. The shared field becomes presenter2. Each screen gets its own injection method on the component: injectHome, injectSplash, injectAdd and injectDetails. HomePresenter and SplashPresenter rename onCreate to onInit so the activity and presenter hooks read alike. I rename the list call to addItemDecoration, requestNewInterstitial to loadAdRequest and onFabClicked to shareApp. That makes the home screen say what it does. I could keep the old names as forwarding methods in the base class, but that leaves two names for every hook, which is the confusion I'm removing.

Ordering is the edge case that matters. The comment in attachPresenter says the presenter must already be injected, or attachView throws a NullPointerException. SplashPresenter's onInit assumes a view is already attached, because it calls getView().openHome() at once. HomePresenter's onInit calls loadCategories, which probably needs the view too. I still need to check that the base class runs injection, then attachPresenter, then the presenter's onInit, in that order. The listener override named c() stays as it is. Elsewhere, the component interface needs the four inject methods, and the definitions of loadAdRequest and shareApp must be renamed wherever they live.

Tests should check that the home screen attaches its presenter before categories load. In both the ad-closed path and the no-ad path, category selection must still open details and then load the next ad request, and the add button must still present the add screen. Back press without an ad must still call super.onBackPressed and then load a request.